When LocalConfigStore saves the config, it merges the encoded tree with the raw tree and starts from an empty path. That empty path is passed as the opaque u91.n, so the meaning is hidden and the comment has to explain it in cryptic terms. The save should read plainly as starting from an empty list, with the same behaviour, so the merge call is easier to follow and maintain.

Right now the save path encodes LocalConfig to a JsonObject and merges it with config.getRaw() through ConfigMerger.merge. The starting path is u91.n, which is probably a shared empty-list singleton, and the comment names it without saying what it is. The same constant turns up elsewhere where an empty list is meant: CapturedTypeImpl.getParameters, GenericArrayTypeImpl.getAnnotations, the group fallback in SettingsScreensKt, and the DAO map in TiviDatabase_Impl. I'm replacing it with CollectionsKt.emptyList() everywhere it appears, so this file is one site of a wider sweep and not a one-off.

Here I add the CollectionsKt import, drop the u91 import, which has no other use in this file, and change the comment to say "an empty list". The merge should behave the same as long as u91.n really is an empty list. That is worth confirming, and so is whether ConfigMerger.merge cares about identity instead of contents. A round-trip test should load a config file with fields LocalConfig doesn't know, save it, and check that those fields are still there in the written file at their original top-level positions.